The label sync code builds and reads its JSON through an in-house library whose methods have cryptic one- or two-letter names such as h, e, d, c, t, p and x. Nobody can tell from a call site whether a lookup throws or returns a default, so the code is hard to review and easy to get wrong. The other controllers are moving to the standard org.json API, and label sync should use it as well. The wire format must not change: the request bodies sent for labels, the handling of added, updated and deleted ids, paging, and item and user linking.

Today LabelsSyncManager imports JSONArray, JSONException and JSONObject from the in-house com.gallavio.org.json.me package. Every access goes through short names. On objects, h checks for a key, e and d fetch a nested object or array, q and p are their optional versions, t and g read strings, and x puts a value. On arrays, c, h, g, b and f read entries and l appends one. The logic is sound, but each call site only makes sense if you already know which of these letters throws and which returns a default. FamilyHelper, LabelMergeTask and BaseMediaItem are moving to org.json at the same time, so leaving this class on the old package would split the label code across two JSON types.

I plan to change the imports and rename each call to its org.json counterpart, keeping whatever strictness the old letter had. Strict calls stay strict. e and d become getJSONObject and getJSONArray, g on an object becomes getString, and b becomes getJSONObject. Lenient calls stay lenient. q and p become optJSONObject and optJSONArray, and t becomes optString. Arrays need more care. c is used for the N, U and D id lists and in jsonArrayToStringList, so it becomes optString. h on an array, used in getTableForTypes and classifySharedItems, becomes getString. g on an array becomes optJSONObject and f becomes opt. Adding entries becomes put in every place. I could wrap the old library behind named helpers instead, but that keeps two JSON types in the codebase, and org.json is where the neighbouring classes are going.

I have to stay alert to one semantic difference. In org.json, optString without a fallback returns an empty string, not null. processLabelResponse reads labelid through optString and then checks for null, and syncLabelUsers does the same with userid. After the switch a missing key gives "", which the null checks no longer catch. The cover path already uses StringUtils.isNotEmpty, so it is unaffected. The two null checks need a look. Also, jsonArrayToStringList and the N, U and D loops will yield "" for a null entry instead of whatever c returned before.

There are smaller points to confirm. JSONArray is still built directly from a Vector of Labels.Origin values, and that should still serialize the origins the way the server expects. linkItems casts opt(i) to Number. org.json hands back Integer or Long for numeric entries, so the cast and longValue() should hold, and a null still skips the entry. hasMorePages keeps its optJSONObject plus optBoolean("more", false) shape, so a missing data object still means no more pages.

Other files have to change in step. getItemsMetadata on the SAPI client, sendRequest on the SAPI handler and SapiSyncClient.checkResponse all pass these objects around. Whatever they declare must be the org.json types, or the class will not compile. JsonParserImpl and the notification handler are probably unaffected, since they take strings and labels.

A test should feed a label sync response whose data.label holds N, U and D arrays. It should check that the N and U ids are gathered into the follow-up request as data.labelids alongside all origins, and that each D id is deleted. A second case should page through label get responses with data.more true and then false. A third should cover a label with items, shareditems, users and a cover, checking the membership rows and saved users. It should also pin down what happens when labelid or userid is absent, because that is exactly where optString behaves differently from before.